The HLS resolver records what it found on the subtitle loader, but under fields whose names say something else. The variant list is stored in `subtitles`. Whether a separate audio rendition exists goes in `paused`. The lowest bandwidth goes in `lastUpdateTime`. Whether the chosen variant is above the 1 Mbps threshold goes in `finished`. Player code that rebuilds the player or builds the quality menu reads these fields and looks as though it checks playback or subtitle state. This is confusing and makes mistakes easy. I want the stored resolution results to carry names that say what they hold, with playback behaviour unchanged.

Today `HlsPlaylistResolver.resolve` parses the master playlist and sorts the variants by bandwidth. It then writes its findings into loader fields named for unrelated ideas. The sorted list goes into `subtitles`. The fact that a dedicated audio media playlist is pending goes into `paused`. The lowest bitrate goes into `lastUpdateTime`, with the Long.MAX_VALUE sentinel turned into 0. There is also a boolean `finished`. Only the path where a lowest-bitrate variant exists and exceeds 1,000,000 sets it to true. The separate-audio return, the at-or-below-threshold return and the no-parseable-bandwidth fallback all set it to false.

The cause is only naming, so I rename the fields to match what they hold and leave the logic alone. `subtitles` becomes `variants`, `paused` becomes `hasSeparateAudio`, `lastUpdateTime` becomes `lowestBandwidth`, and `finished` becomes `usesHighBitrateVariant`. I considered adding new fields and keeping the old ones as aliases. That would leave the misleading names in place and double the volatile state, so a straight rename is cleaner. The threshold comparison, the order of the early returns, `currentTitle` being set to the lowest-bitrate URL on the separate-audio path, and the sentinel handling all stay exactly as they are. I'll also fix the comments that mention the old names.

Every reader has to move with the rename. The delayed task decides whether to rebuild the player and passes two booleans to `setupExoPlayer`. The click listener reads the variant list and the separate-audio flag for the quality dialog. The quality choice listener reads the list and decides whether the resolved URL follows the chosen variant. There are probably other references I still need to search for. A local in the delayed task that divides the value by 1000 was named as seconds. Since the value is a bandwidth, it should be named as kbps.

The existing resolver test should keep the same assertions under the new names. For a master with separate audio, the variant labels come out sorted as 480p then 720p. `hasSeparateAudio` is true, `usesHighBitrateVariant` is false, and `currentTitle` is the 480p URL. For a master whose lowest variant is 1.2 Mbps, `usesHighBitrateVariant` is true and `hasSeparateAudio` is false.